When a user asks to change the theme to the one already active but types its name in different case, ChangeThemeAction says the theme was not found. The lookup itself ignores case, so the message misleads. It should report that the theme is already current.

When changeTheme returns false, the else branch decides between two messages. It reads the current theme's id from ThemeManager and compares it with the requested name through CompareUtils.compare, which is case-sensitive. The theme lookup ignores case, though. So a request like "Dark" while "dark" is active reaches this branch, fails the equality test and gets the "not found" message, even though the theme clearly exists. The two checks need the same case rule. I'll use String.equalsIgnoreCase on curr, which mirrors the lookup. That drops the only use of CompareUtils here, so its import goes, and the inline comment must describe the new behavior.

One edge case: if the current theme's id can be null, calling equalsIgnoreCase on it would throw. CompareUtils may have tolerated that, so I should confirm a current theme always has an id. A test should request the active theme in different case and expect the "already the current" message. It should also request an unknown name and still get "not found".